The Convocs procedure in the convocations window uses local names that don't match what they hold, which makes it hard to read and to maintain alongside the other windows. The letter and colour for the average-speed category are called "regroupement". The raw nRegMoy value sits in a one-letter variable. The options array has a generic name. The web service result goes through an extra alias before reaching the global gResWSConvoc. I want these names to say what they mean and to follow the naming used in the other internal windows. Behaviour must stay exactly the same, including the rows added to ZR_Departs.

Convocs declares two locals, vWD_sRegroupement and vWD_sCoulRegroupement. Inside the loop over WS_ConvocsResult it fills them from nRegMoy: 1 gives "L" with 32768, 2 gives "I" with 32896, 3 gives "H" with 128, and anything else gives an empty letter with -1. The two values then go into entries 8 and 9 of vWD_tabLigne. The comments already describe this as the LIB_Moyenne data, yet the variables talk about a grouping. The nRegMoy field itself is read into vWD_n, a name that says nothing. The 10-by-2 options array passed to fWD_fenetre_Option is called attrTab. The web service call first binds vWD_res to the global gResWSConvoc and then calls setValeur on that alias, even though everything after it reads the global directly.

The root problem is naming, not logic. I rename the pair to vWD_sCodeMoyenne and vWD_nCoulMoyenne, vWD_n to vWD_nRegMoy, and attrTab to vWD_tabOptions. The last one matches the tbOptions naming I'm putting into the stage-list window, and the vWD_ prefix the other locals here use. For the call, I drop vWD_res and set GWDPFFSA_Mobile.vWD_gResWSConvoc directly. vWD_res was only a second reference to the same object, so setValeur on either one writes to the same place. Removing the alias takes away a name a reader might think is a separate copy. The same kind of cleanup is going into the penalties, rankings, group departures and stage-list windows, so this procedure ends up consistent with them.

I considered restructuring the nRegMoy cascade into a lookup, or changing the declared types. I'm not doing either. The goal is a rename with identical behaviour, and any structural change would make it harder to confirm that nothing moved. One thing deserves a separate look: the colour variable is still declared as a WDChaineU even though it now carries an n prefix and receives integers. I leave the declaration type as it is here, so the value placed in entry 9 is exactly what it was before.

The ordering around the web service call matters. ErreurDetectee is tested right after the invocation and has to stay there. Writing straight to the global instead of through the alias does not add any statement in between. The getInstance call just before it remains, so the project object exists before its static fields are read. Inside the loop, every branch, including the fallback branch, must assign both renamed variables. Otherwise a row could inherit the previous row's letter or colour.

Everything else should stay the same: the title and message texts chosen by nation(), the order of the tabLigne entries, and the highlighting of the user's own row. I need to make sure no reference to the old names survives anywhere in the procedure, especially in the long tabLigne line where entries 8 and 9 are set. Other procedures in this window probably don't use these locals, since they are declared inside Convocs, but a quick search for the old names is worthwhile.

A test should load a convocations response with rows where nRegMoy is 1, 2, 3 and some other value, such as 0. It should check that entries 8 and 9 of each added ZR_Departs row are "L"/32768, "I"/32896, "H"/128 and empty/-1. It should confirm that gResWSConvoc holds the web service result after a successful call. It should also check that a failed call still shows gsMsg_WebSrv with the error details.